In the stock chart header, the O/H/L/C/V name-value labels should all share one width so the row lines up evenly. Today only the open label gets the intended 60 width. The high, low, close and volume labels keep whatever width they had, so the row looks uneven.

In the header's layout setup, openNameValueView gets layoutWidth = 60F. After that come four statements that are meant to copy that width to the other name-value views, but the assignment direction is reversed. Each one writes into openNameValueView.layoutParams.width from another view. So the open view's width is overwritten four times, ending with volumeNameValueView's width, and the 60 it was just given is probably lost. The high, low, close and volume views are never touched. Their heights are all set to 15F, so it is clearly meant that the five look the same.

The fix is to swap the two sides, so each of highNameValueView, lowNameValueView, closeNameValueView and volumeNameValueView takes openNameValueView.layoutParams.width. I keep open as the single source instead of writing 60F on each view, so the width lives in one place. I still need to check that setting layoutWidth really updates layoutParams.width before these copies run. A test or visual check should confirm all five views end up with the same width.